The sprite tint touch handler calls its sprite through terse, unclear method names for reading and setting the colour. That makes the press-tint and release-restore logic hard to follow. It is also out of step with the entity code, which is moving to readable Sprite and Batch names. I want the handler to read clearly and behave exactly as it does now.

On press, the handler captures the restore colour once, only if `originalColor` is still null, using `target.getSprite().d().i()`. It then tints the sprite with `f(pressedColor)`. On release, it calls `f(originalColor)`, but only when both `target` and `originalColor` are non-null. The logic is fine. The problem is that `d` and `f` say nothing about what they do. Other entity code is switching the same sprite calls to `getColor` and `setColor`, for example `PathEntity` and the alpha check in `SpriteEntity`. So I'll use those names here and not invent helpers.

I'm leaving the trailing `.i()` on the colour alone. Its meaning is unclear, though it probably takes a copy, which the capture needs so that later tinting doesn't change the saved colour. The null guards and the capture-once rule stay as they are. A test should check three things. A press sets the sprite to `pressedColor` and a release restores the colour from before the first press. A second press does not overwrite the saved colour. A release before any press, with no colour supplied, leaves the sprite unchanged.